Several names in the Hero actor class say something other than what the code does. The byte field `defaultSpeed` is not a speed at all, and `animateForward`/`animateBackward` do not go forward or backward. Rename them to say what they mean, so the movement and encounter logic is readable.

In GameCanvas, `defaultSpeed` is compared against 1 to mark an actor as a monster that chases the player and triggers `startEncounter`. It is also compared against 4 on the player to suppress encounters, and a test expects a defeated monster to end up at 4. That is a category of actor, so I'll call it `actorType`. `animateForward` is called whenever an actor moves: under `moving`, toward a target, on player input, and on monster pursuit. `animateBackward` is called only in the idle branch. So they really pick walking and standing frames, and `animateWalk` and `animateStand` fit.

This is a pure rename, and the bodies stay the same. Every caller and field access has to follow, including GameCanvas and the `monster.defaultSpeed` and `findSprite(...).defaultSpeed` assertions in BattleTest and LifeTest. I'll grep for any remaining uses. The existing tests should pass unchanged apart from the renamed member.